The view holder constructor in MarketAppAdapter explicitly casts every findViewById result to ImageView or TextView, even though the calls already return the field types. The casts are noise and produce lint warnings. We want them gone without any change in behaviour.

In AppViewHolder, each of the five lookups (imgappicon, imgapp, txtappname, txtappdesc, btninstall) is wrapped in a cast to the field's declared type. findViewById is generic, so its return type is inferred from the assignment target. That makes each cast redundant and a source of warnings. I'll drop the casts and assign the results directly. Runtime behaviour doesn't change. The cast happens implicitly at the same point, so a layout where btninstall isn't an ImageView would still throw ClassCastException when the holder is built.

This probably relies on a compileSdk where findViewById is generic, which I should confirm in the build setup. The same cleanup is being applied to the other adapters' view holders and to a few list-element casts. No behavioural test is needed; it's enough that the file compiles and existing rows still bind.